StateLambda and the other deferred actions are typed against a local Action interface and return an opaque `mj5.a` sentinel instead of the standard Kotlin unit. Kotlin code that expects a `() -> Unit` cannot take them directly. They should be plain Kotlin zero-argument functions returning the real unit value.

StateLambda implements Action and does one of three things in invoke() depending on kind. For kind 0 it calls owner.refresh() and returns `mj5.a`. For kind 1 it wraps owner.offset in a LongHolder. Any other kind wraps the layout position. The `mj5.a` sentinel and the Action interface are probably just the unit value and a zero-argument function under unclear names. Callers such as EventRouter.process already cast their argument to Action and hand it to FlagGuardedTask. Sibling classes like PlaylistAction, ProviderFactory, SeriesSelectionTask and DeferredAction2 use the same pattern, some with a separate UnitValue.

I want StateLambda to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and I'll update the comment to match. I'm not adding an adapter over Action, because that would leave two competing types. The sibling classes, and casts like the one in EventRouter, need the same switch so that every consumer agrees on one type. Kinds 1 and the default keep returning their LongHolder and layout-position wrappers unchanged. A test should check that kind 0 calls refresh once and returns exactly Unit.INSTANCE, and that the other kinds still return their wrappers.